The button content lambda that draws the submit and resend verify buttons refers to the Compose composer through the unclear names g0.m_2 and g0.r_2. This makes it hard to see that renderButton receives a Compose Composer and casts it to the composer implementation to skip work or open and close groups. Sibling lambdas, including the main-screen button, the screen content builder and the message content, are moving to the real androidx.compose.runtime type names. This file should follow, so that the composer types read the same across the UI code. What gets drawn and when should not change.

Right now renderButton takes its composer as g0.m_2 and, in both the submit branch and the default "resend" branch, casts it to g0.r_2. It does this once for the skip check, where (changed & 81) == 16 and H() true lead to V() and an early return, and once more to open the group with a0 (1075750807 or 1075751358) that a later u(false) closes. The Function3 invoke casts its second argument to g0.m_2 before calling renderButton in both switch cases. Nothing is broken. The trouble is that these type names say nothing about what they are, and the neighbouring files are being moved to androidx.compose.runtime.Composer and ComposerImpl.

I am retyping the composer parameter as androidx.compose.runtime.Composer and every local composerImpl as androidx.compose.runtime.ComposerImpl. The invoke casts have to change in the same pass. If the dispatch kept casting to g0.m_2 while renderButton expected Composer, the call would stop lining up, so the parameter type and both call sites move together. I use fully qualified names in place rather than editing this file's imports. That keeps the edit to the lines that use the types and avoids clashes with the short names still imported here. The ScreenContent file handles its own imports separately.

I am leaving everything else alone on purpose. The masks, the group keys, the a0/u(false) pairing that the comments ask to keep, the errorMessage comparisons, and other unclear names such as s0.m_2, w0_2, fa.Intrinsics and pa.Unit all stay as they are. Renaming those is a separate job. One thing still needs a look: whether ComposerImpl really declares H, V, a0 and u under those names. If it doesn't, the casts compile but the calls do not.

The main check is that the whole UI module still compiles with this file, ButtonLambda, ScreenContent and MessageContent all using the same types. A behavioural test should confirm that both button kinds still skip when the change bits match the unchanged pattern, and that each branch still emits balanced groups with the same keys.